After an interstitial ad is dismissed in the home screen, tapping another tile before the next ad finishes loading tries to reuse the already-shown ad instead of opening the page. Each ad should show only once, and taps in that gap should open the chosen screen straight away.

In onAdDismissedFullScreenContent the code bumps FULLSCREEN_AD_LOAD_COUNT, calls loadFullscreenAd() and then navigates to targetActivity. It never clears mInterstitialAd, so until the reload succeeds the field still holds the dismissed ad. The tap handler probably checks mInterstitialAd for null to decide between showing an ad and navigating. It therefore sees a stale, already-consumed ad and tries to show it again rather than starting the activity. I clear mInterstitialAd to null in the dismissal callback, before the reload starts. Tying the ad's lifetime to its single showing is simpler than tracking a separate "shown" flag. When the load succeeds, its callback sets the field again.

A test should tap a tile and run main-looper tasks only until an activity starts, so the dismissal has run but the reload has not. The first tap should open WebBrowser. A second tap should then open WebBrowser directly too, with no ad.